The nearby-tasks screen has three problems. When the list is refreshed, the old rows stay in the adapter until the new page loads, so stale data shows. If task data or a mode check runs before the options menu is created, the screen crashes with a NullPointerException. And choosing an entry in any filter tab past the second one only updates the label, so the list never gets filtered by that choice. The refresh should clear the list at once, the screen should never crash on early loads, and every filter tab past the first should filter by project.

Today the refresh path sets page to 1, clears taskList and taskTotalList, and calls getTaskList, but it never tells taskAdapter. The ListView keeps drawing rows whose backing list is already empty. That is stale at best and risks an adapter inconsistency. I'll call notifyDataSetChanged right after the clears; the other filter screen's refresh lacks it as well.

isMapViewMode reads optionsMenu without a check, and its own comment warns that it throws if onCreateOptionsMenu has not run yet. The load callback calls it, and a fast response can arrive before the menu exists. Before the menu exists, setUpMenu cannot have shown menu_map, so returning false when optionsMenu is null gives the true state. I'd rather guard here than try to delay loading until the menu is ready. The same callback, in the non-map branch, also hides menu_map when taskList is empty and dereferences optionsMenu again, so that spot needs the same null check. The item is probably set correctly once setUpMenu runs later, but I'll confirm that.

In the tab item handler, index 0 sets distance from "value" and only index 1 sets projectId from "id". Any other tab updates the label and stored selection but applies no filter. I'll make every non-zero tab set projectId. A test should cover three things: refresh clears the visible rows, a load that finishes before menu creation doesn't crash, and picking an item in tab 2 changes projectId.